The account screen imports Subscribe, JsonObject and JsonArray as if they were classes in the app's own com.fenroza.app package. They actually come from EventBus and Gson, so those imports are wrong and the file may not build. Imports should point at the real library types so the screen compiles and behaves as before.

This account feature class imports com.fenroza.app.JsonArray, com.fenroza.app.JsonObject and com.fenroza.app.Subscribe next to genuine app classes like ApiResponse and PermissionHelper. The same wrong package prefix shows up across many feature files. The chat, events, meetups, checkin and service packages all import Gson and EventBus types from com.fenroza.app. My fix is to point these references at org.greenrobot.eventbus.Subscribe, com.google.gson.JsonObject and com.google.gson.JsonArray. I could add local wrapper classes under com.fenroza.app instead, but that hides the real dependencies. It could also break EventBus, which probably looks for its own Subscribe annotation when it registers subscribers.

This file only needs the import swap. The body keeps the same simple names, so nothing else should change, though I still need to check the surrounding usages. ApiResponse stays as it is. Elsewhere, one service has a stray Subscribe2 annotation that should become Subscribe, and the remaining com.fenroza.app imports of EventBus, Gson and JsonParser need the same treatment.

For testing, the main check is that the project builds. Beyond that, I want a test showing that an @Subscribe handler on this screen actually receives a posted event once registered, and that JSON parsing into JsonObject and JsonArray still works.